The background catalog cacher cannot be wired up because the network module hands it a playback-activity type that does not match the one its constructor expects. The cacher must get the same playback signal, so caching keeps pausing during playback and resumes once it stops.

Right now the network module imports `settings.PlaybackActivityStore` and passes it to `BackgroundCatalogCacher`. The cacher's constructor, however, takes `app.playback.PlaybackActivityStore`. Those are two different types, so the provider call does not line up with the constructor. Inside the cacher, `awaitPlaybackIdle` loops on `publicFlow.isPlaying.value` and waits `PLAYBACK_RECHECK_MS` between checks. I could just point the module's import at `app.playback`. I'd rather move both sides to the shared `app.vpn.BooleanControl`, whose `publicFlow` holds the boolean directly. Then the cacher reads `publicFlow.value`, and the wait loop keeps the same meaning: it waits while the flag is true.

While I'm in `dnsConReintento()`, the named argument `onSalvada` has to become `alSalvar`. That is probably because the callback parameter on `DnsConReintento` is being renamed; I still need to confirm that. I also need to check that a Hilt binding for `BooleanControl` exists. If several instances are bound, they need a qualifier so the cacher gets the playback one and not some other control. A test should pin down that the cacher blocks while the flag is true and proceeds once it turns false.